A weekly reminder set for selected weekdays can fire on the wrong day. When its start date is in the past, the alarm is scheduled relative to the start date's weekday rather than the day the reminder next comes due. So a Monday/Thursday reminder may ring on other days. Weekly reminders should fire on the chosen weekdays at the chosen time.

In NotificationManagement, the branch for tasks with selected weekdays computes each weekday's alarm as an offset in whole days from a reference weekday. That reference comes from Utils.getDayFromDate(t.getStartDate()). But futureInMillis, the base time being offset, targets the next occurrence. When the start date is the previous day, as in the Yoga case, the two disagree, and every weekday alarm is shifted by that gap. The fix is to take the reference day from Utils.getNextDateForTask(t), so the offsets and the base time agree. I'm not rewriting the shared PendingIntent behaviour. With FLAG_UPDATE_CURRENT, each later setInexactRepeating still replaces the earlier one, so only one weekday alarm survives. That survivor has to be correct.

The existing test only checks the interval and that the trigger is in the future, which the bug passes. I'll convert the elapsed-realtime trigger into a wall-clock Calendar by adding the difference to now. Then I'll assert that the day is Monday or Thursday and the hour is 7. Either weekday is allowed, because which one remains depends on the replacement order. The interval check stays at 7 × INTERVAL_DAY.